Two failure paths in the Umeng push setup are not handled well. When push registration fails, the failure is only written to the debug log, so the caller that registered a listener never learns about it and cannot react. When a user taps a notification whose custom payload, or the chat content nested inside it, is not valid JSON, parsing throws and the click handler crashes the app. Registration failures should reach the listener when one is present. A bad payload should be logged, and the tap should still open the normal default destination.

At present the `onFailure(s, s1)` callback of the push registration only calls `Log.d` with the two strings. The registration code already holds a `listener`, and its interface already has an `err` method taking both strings, since nothing else in the project changes. So the fix here is to forward `s` and `s1` to `listener.err` after logging. The listener may be null, so I guard the call with a null check. Without that guard, a caller that registers without a listener would crash on a registration failure.

In `dealWithCustomAction`, a non-empty `msg.custom` goes to `mGson.fromJson` as a `PushResultBean`. If `citytaxi == 5` and `content` is non-empty, `content` is parsed a second time into a `ChatBean`. Its fields go into a bundle under the keys the chat page expects, and the code routes to "/app/Chat" and returns. Either parse can throw a Gson exception on malformed input. Nothing catches it, so the crash happens inside the click handler.

I wrap both parses and the navigation in one try block and catch `JsonParseException`. That type is the base of Gson's syntax errors, so it covers both parse calls. I prefer it to a broad `Exception` catch because that would also hide unrelated mistakes in the bundle or routing code. On failure I log the message and let control fall through to the existing default navigation after the `if`. The user still lands somewhere sensible instead of seeing nothing happen. The bundle keys, the route and the early `return` on success stay exactly as they are, because the chat page depends on them.

Tests should check four cases. A registration failure with a listener set should call `err` with the same two strings. A failure with no listener should not crash. A tap with malformed `custom`, or with valid `custom` but malformed `content`, should log and reach the default target. A well-formed chat push with `citytaxi` 5 should still open "/app/Chat" with orderId, uid, orderStatus and phone filled in.